On Android 10 and 11, starting a BLE scan while system Location is off sets the scan status to the "location off" value. That is correct. But when the user then turns Location on and scans again, the status stays stuck on "location off". The UI keeps telling the user to enable Location even though scanning now works. The status should return to normal once Location is back on. A test should cover this on API 30.

When the scan starts in BtBridge, it checks sLocationOff. If Location is off, it sets sScanStatus to SCAN_LOCATION_OFF and logs a warning that Android 10-11 scans find nothing. Nothing ever moves the status off SCAN_LOCATION_OFF when the check later passes, so the value from an earlier scan survives. The simplest fix is an else branch. If Location is now on and the status still holds SCAN_LOCATION_OFF, reset it to 0 and let the normal scan path set its own value. I'm guarding on the current value so I don't clobber other statuses that the scan flow may already have set. Probably some of those are set before this point, so resetting unconditionally would be riskier.

For the test I'll use Robolectric's ReflectionHelpers to force Build.VERSION.SDK_INT to 30, so the Android 10–11 branch runs. I'll toggle the location flag through the LocationManager shadow. The sequence is: scan with Location disabled and wait for SCAN_LOCATION_OFF, then enable Location, scan again, and wait for status 1, which the existing tests treat as an active scan. SDK_INT is static, so a finally block has to restore it to 35 or later tests would run against the wrong API level. The test mostly pins down that the second scan does not report location-off.